The splash screen decides whether the cached download files are still valid, but the time behind that decision exists only as numbers inside the check. I want it available as text, so the splash flow can show or log when the cache expires.

Today the splash screen reads "dltime" from the store into lasttime. When lasttime is above 0 it compares lasttime + 86400000 (24 hours) against now.toMillis(false). If the cache is still fresh, the branch holds only a comment. Otherwise the files under getCacheDir() + "/isdnew" are deleted. None of these times ever becomes text, so nothing later in the flow can use them. I plan to build a string, str, through StringUtils.newBuilder right after reading lasttime. It starts as the expiry time, lasttime + 86400000. In the still-fresh branch I replace it with the current time. That puts the value to hand at the point where the decision is made, rather than working out the same sum again somewhere else.

One edge case: when lasttime is 0, str still holds 86400000, because the initial value is set before the guard. Whatever reads str needs to handle that. The expired branch also leaves str at the expiry value. I need to import StringUtils. I also still need to look at where str is meant to be read further on. A test should check both branches: a recent dltime gives the current millis, and an old dltime gives lasttime + 86400000 and clears the cache folder.